The public check on the constraints tracker is named `isConstrained`, but it returns true when no tracker constrains the work spec, which is the opposite of what the name says. Callers and tests read backwards: `assertTrue(isConstrained("w2"))` is asserting that a free work spec is ready to run. The method should be renamed `areAllConstraintsMet`, a name that matches its result, and the comments that refer to it should say the same. One of those comments also names a method "d", which means nothing to a reader.

The tracker's public method `isConstrained(workSpecId)` takes the lock and walks the `trackers` array. Its own comment says it returns true only when no tracker constrains the given work spec. `onConstraintMet` relies on that meaning: it collects every id for which the method returns true and passes that list to `callback.onAllConstraintsMet` under "Constraints met" log lines. So the behaviour is consistent and only the name is inverted. Anyone reading a call site has to flip it in their head, and the test already reads oddly, with `assertFalse` on the charging-constrained spec and `assertTrue` on the free one.

I'm renaming rather than inverting the return value. Flipping the boolean would mean negating the result in `onConstraintMet` and in every other caller, and it is easy to miss one. A rename keeps the logic exactly as it is. `areAllConstraintsMet` fits with the existing `onAllConstraintsMet` callback. The name also appears in comments: the class Javadoc about reentrancy from `onConstraintMet`, and the Javadoc on `onConstraintMet`. Both need updating. The constructor comment says the check stops at the first tracker whose "d" returns true. That should name the controller method `isWorkSpecConstrained`, which I still need to confirm on `ConstraintController`.

Because the method is public, I'll search the project for other callers outside this class, such as schedulers or greedy executors, and rename them too. The existing test changes only by name. Its assertions already pin down the right meaning: the charging-constrained `w1` reports false until the charging broadcast arrives, the unconstrained `w2` reports true, and the met and not-met callback lists are unchanged.